The brand fragments, IphoneFragment among them, cast every findViewById result explicitly to ListView or AdView. These casts are redundant noise, and the IDE probably flags them as warnings. We want the view lookups to read cleanly across all the fragments, with no change in behaviour.

In onCreateView, IphoneFragment looks up listViewIphone and adView and casts each result, (ListView) and (AdView). Since findViewById became generic in newer Android APIs, the return type is inferred from the variable being assigned, so the casts add nothing. They are probably leftovers from before that, and they trigger redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is, in this file and in the sibling brand fragments, which repeat the same pattern.

I am not adding null checks, because that would be a behaviour change. A missing id still returns null, and setAdapter or loadAd would still throw, as the existing comments warn. A wrong widget type now fails with a ClassCastException at the assignment instead of at an explicit cast, which works out the same. This depends on the compile SDK supporting generic findViewById, which still needs a check. No new test is needed. Building the project and opening each fragment once should confirm that nothing changed.